In the list of my published tender projects, rows sometimes show a wrong status label or a leftover rejected icon. This happens when a project's state is not one of the known values and the row view is reused. Rows with an unrecognised state should show no status label and no icon.

The adapter binds tvName and tvTime unconditionally. It only touches imgStatus and tvType inside the state branches: 2 sets the cuo drawable and "驳回", and 1 and 3 set their own labels. For any other state value, nothing is written, so the views keep whatever a previous binding left. Because this is a recycled list adapter, a reused row can show another project's "驳回" text and rejected icon. The existing comment even says those views are left as they were.

I'll reset both views at the top of binding, clearing the drawable to null and the text to empty, then let the branches overwrite them. That fixes every fall-through state in one place, and I don't need an else for each path. It also covers states 1 and 3, which probably never set imgStatus, so a stale cuo icon from a recycled rejected row is cleared too. I'll update the comment to say unknown states leave the views empty. A test should bind a state-2 item and then rebind the same holder with an unknown state, checking that the text is empty and there is no drawable.